Across the list adapters, views fetched by ID through `getView` (and `ViewHolder.get`) are still wrapped in explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant and add clutter. They should go, so the binding code reads cleanly and behaves exactly as before.

In `PlatGoodsManageAdapter.convert`, `ivGoodsPic` and `tvChannelName` are pulled from `helper.getView` with a cast to the declared type. The same pattern runs through the sibling adapters. The ones I'm touching are `GoodsManageAdapter`, `GoodsSaleRankListAdapter`, `SaleListAdapter`, `StoreSearchAdapter`, `ActivityCenterAdapter`, `MerChartAdapter` and the order goods list adapter that uses `ViewHolder.get`. `GoodsSaleRankListAdapter` already assigns `helper.getView(R.id.tv_channelName)` to a `TextView` with no cast. That suggests `getView` is a generic method whose return type is inferred from the assignment target, which would make the casts noise. I should still confirm that the library's signature, and the project's `ViewHolder.get`, really are generic before dropping the casts everywhere.

Removing the casts only changes the source; the compiled result is the same. If a layout ID ever points at the wrong widget type, the error still surfaces as a `ClassCastException` at the assignment. In `MerChartAdapter` the result is passed straight to `TextViewUtils.setColoredText`, so inference depends on that parameter being typed `TextView`. I need to check that, and check for overloads that could make the call ambiguous. No new test is really needed. The build compiling and the existing list screens rendering unchanged is the check.